In the home commodity "business mixed group" view, the children added to the item container sit in a single FrameLayout, so they probably stack on top of one another instead of lining up one after another. The same problem probably affects the tag rows in several home list items. These containers should lay out their children in sequence so each item and tag is visible.

The binding for this view types `itemContainer` as a FrameLayout. Its field, constructor parameter and the local variable filled by `ViewBindings.findChildViewById` all use that type. Once the layout declares this container as a LinearLayout, the binding has to expose a LinearLayout too. Otherwise the assignment in `bind` fails with a ClassCastException when the view is inflated. I change the field, the constructor signature and the local to LinearLayout. I also drop the FrameLayout import, because `rootView` is already a LinearLayout and `scrollContainer` is a plain View, so nothing else here uses it. The same correction applies to `tagLayout`, `layoutBuildingType`, `layoutTags` and `llTags` in the other list-item bindings.

I could type the field as ViewGroup, or keep a FrameLayout and place each child by hand with margins. The first gives up the LinearLayout API callers may want. The second is fragile when the number of children changes. Code that adds children to these containers still needs a look: anything building FrameLayout.LayoutParams, or relying on gravity, should probably switch to LinearLayout.LayoutParams. A test should inflate and bind each affected layout without a cast error, and check that added children end up in sequence rather than overlapping.